The key-set view over an ordered persistent map is still built on our own helper types, a hand-rolled set base, a trie map, a sentinel holder and a key iterator. It should sit directly on the persistent hash map, the end-of-chain marker, the ordered-set iterator and the standard abstract set that come from the bundled immutable-collections runtime. That way there is one implementation of these structures instead of a parallel copy that can drift, and the view behaves the same as the runtime's own ordered sets.

MapKeyView currently extends AbstractSetBase and holds a HashTrieMap. Its EMPTY instance uses Sentinels.END_OF_CHAIN for both ends and HashTrieMap.EMPTY as the map. getSize reads a size field, contains delegates to the map's containsKey, and iteration walks the links from startKey through LinkedKeyIterator. All of these duplicate what the bundled kotlinx immutable-collections code under androidx.compose.runtime.external already provides. My aim is to rebind the class to PersistentHashMap, EndOfChain.INSTANCE, PersistentOrderedSetIterator and kotlin.collections.AbstractSet, while keeping the public shape intact: startKey, endKey, backingMap and EMPTY.

A few call sites change form. PersistentHashMap exposes size through a size() method rather than a field, so getSize calls that. For contains I cast the map to java.util.Map and call containsKey, which avoids depending on how the Kotlin member is surfaced. The empty map comes from PersistentHashMap.Companion.emptyOf$runtime(). The name is odd, but it is the accessor available to me, so I use it as it is. Both ends of EMPTY must still be the end-of-chain marker. If the marker instance doesn't match the one the iterator compares against, iterating an empty view would go wrong.

Every caller that builds a MapKeyView now has to pass a PersistentHashMap, so those places probably need updating, and the old helper types may become unused. A test should check that EMPTY has size zero and yields nothing when iterated. It should also check, for a populated ordered map, that iteration order follows insertion and that contains agrees with the map's keys.